Choosing Settings in the dashboard's side menu should open the settings screen. Right now the app's navigation graph has no destination under the settings route that this entry asks for. Without one, the menu entry cannot reach settings.

In the graph builder, the destination built from ModuleScreenContent variant 24 is registered under DashboardPlainScreen.INSTANCE.route, with no arguments and no deep link (flags 254). The dashboard view model handles the second side menu entry, SideMenuTypeUi.SETTINGS, by sending NavigateTo(SettingsSection.SETTINGS.route). No destination carries that route, so the navigation has nothing to land on and probably fails outright.

I could make the view model navigate to the dashboard-plain route instead. But that would tie a settings entry to a route named for a dashboard variant. I would rather register the screen under the settings route and leave content 24, its composable slot and the 254 flags as they are. I need to check that variant 24 really is the settings content. The comment beside it still calls it a dashboard variant and may need rewording. I also need to check whether anything else still navigates to DashboardPlainScreen's route, since it will no longer be registered. A test should select SETTINGS in the side menu and assert that the current destination's route equals SettingsSection.SETTINGS.route.